Screens that follow the downloaded theme misbehave when a theme leaves a colour blank. On the sport push screen, an empty back-icon tint or background colour comes out as an odd, wrong colour instead of white. A missing (null) value crashes the screen instead of falling back. The same pattern appears in other themed screens. Any theme colour that is missing or empty should fall back to plain white, and only real colour strings should be parsed.

When the theme name is not "white", the sport push screen tints `mBind.toolbar.ivBack` from `themeColor?.navImageColor`. It also paints `mBind.rootLayout` from `backGroundColorLists`, using a left-to-right `GradientDrawable` when there are two entries and a solid colour otherwise. Each value goes through `value == "" && TextUtils.isEmpty(value)`, which has two bugs. With `&&`, a null value fails the `== ""` half, so null goes straight into `Color.parseColor` and throws. An empty string passes, but the fallback is `R.color.white`. That is a resource id, and `setColorFilter`, `setBackgroundColor` and the `intArrayOf` for the gradient all read it as a raw ARGB int, so the result is some unrelated colour, not white.

My fix is to change the test to `||` and use `Color.WHITE` as the fallback. `TextUtils.isEmpty` alone already covers both null and "", so the `== ""` check is redundant. I'll keep it anyway so the condition matches the one I'm applying in the other themed screens: the weather picker, clock face, business card, the manager adapter, the plan-days screen and Health Connect settings. Resolving `R.color.white` through the context would also work. A constant is simpler, though, and the theme colours are literal values anyway.

Other places that use this condition shape or pass `R.color.white` as a colour probably need the same fix, and I should search for them. A test should check three cases. Null or empty `navImageColor` gives a white tint with no exception. Empty gradient entries give white stops. A valid "#RRGGBB" is still parsed as before.